Two things about the magma cube's reheating and its damage reflection behave wrongly. When a cooled cube heats up again, the ring of flame and smoke particles around it never appears for players. Its logic runs on the server, but the particle code is only reached on the client. Separately, when the cube reflects damage to a non-player attacker, that damage should ignore armor and adaptation, but it arrives as ordinary damage. Players should see the reheating effect, and reflected damage against mobs should bypass their defences as intended.

In `burnAgain` the cube clears its cooled state and then, only if `m_9236_().m_5776_()` is true (the client-side check), loops over a ring of positions. The ring is sized from `getSize()`. At each position it calls `m_7106_` twice, once for `f_123744_` and once for `f_123762_`. `setCooled(false)` is state logic, so `burnAgain` probably runs on the server. There the client-side branch is never entered, and the particles never show. Flipping the condition and keeping `m_7106_` would not help either, because on a server level that call does not reach clients.

So I will branch on `m_9236_() instanceof ServerLevel serverLevel` and use `serverLevel.m_8767_`, which sends particles to nearby clients. I pass a count of 1, zero offsets and zero speed, so each packet puts one particle at the computed point and the ring keeps its current positions. The random radius from `f_19796_` and the sin/cos offsets do not change. If `burnAgain` is ever called on a client, nothing is drawn. I think that is acceptable, but the callers still need a check.

The second problem is in the reflection handler. For non-player sources the code calls `m_269291_().m_269374_(this)` to build a damage source and sets `ashes$setBypassesAdaptationAndArmor(true)` on it. Then `e4D.m_6469_` is called with a second, freshly built source from the same factory call. If each call returns a new object, and that seems likely, the bypass flag sits on a source that is thrown away. I will build the source once as `reflectSource`, set the flag on it for non-players, and pass that same instance to `m_6469_`. Players keep the unflagged source, as today. I also leave the 0.45 player scaling and the `tD = amount * afterP` computation unchanged.

A test should check that, after the cube reheats on a server, particle packets of both types reach a nearby client, 8 × size pairs in total. It should also check that a non-player attacker hit by reflected damage takes it with armor ignored, while a player's reflected damage is still reduced by armor.